Across the codebase, constructor parameters of type TopicDao are named `tacoHelper`, a name that gives no hint of what the dependency is. We want these fields named after the type they hold, so the caches, processors, tasks and view models that use topic storage read clearly and consistently.

In OnboardingCache the TopicDao dependency is stored as `tacoHelper`. It backs the `allTopics` getter through `getSelectedTopicsList()` and feeds `getActiveTopicsInGroup(key)` when building each OnboardingItem. The same odd name appears in TopicCache, ArticleCache, TopicProcessor, TopicsProcessor, CleanDbTask, TopStoriesCountUpdater and DbHealthViewModel. Its origin is unclear, and it makes readers guess at the type. The fix is a plain rename of the private property to `topicDao` in every one of these classes. I'm not changing the TopicDao type or its methods, so behaviour stays exactly the same.

The field is a private constructor property, so callers that pass it by position compile without changes. I still need to search for any call sites that use named arguments (`tacoHelper = ...`), such as DI modules or tests, because those would break. No new test is needed beyond the existing suites still compiling and passing. Those suites pin down that each class still delegates to the same TopicDao calls.